Liked messages are carried in their own LikedSms model class, which duplicates SmsMessage and names the liked flag differently. This splits the code in two: the favourites adapter, its button listeners, the database reader and the tests each have to know about both types. Liked messages should use the same message model as every other message, and the favourites screen should keep working as it does now.

SmsDatabase.getLikedSms fills LikedSms objects from the cursor by column position: id, body, category id, and the fourth column through setLiked. FavedAdapter casts each item to LikedSms and reads getLiked into the row holder. The copy, share, send and unlike listeners all keep a LikedSms field. SmsMessage already has setId, setBody, setCategoryId and a status field, so the second class buys nothing and the two can drift apart. I'll have getLikedSms build SmsMessage objects, map column 3 into setStatus, and switch the adapter and listeners to SmsMessage and getStatus. The adapter and getLikedSms stay as raw types, so I'm not widening generics here. I'll need to check what else still refers to LikedSms before retiring it.

In the catalogue test, the casts on getLikedSms("0","10") and on list.getItemAtPosition(0) become SmsMessage, and the LikedSms import goes away. The assertions stay the same: after liking, the liked item's id is 233; after an unlike in the favourites list, 149 rows remain and the first id is 5.